The out-of-stock bottom view model no longer fits its base class. The shared view-binding Epoxy base now expects bind and unbind to be written as extension functions on the binding rather than taking the binding as a parameter. This model must be updated so the module compiles again. Its rendering and listener clearing should stay exactly as they are.

OutOfStockBottomView extends ViewBindingEpoxyModelWithHolder and overrides bind(holder) and unbind(holder), each taking an OrderOutOfStockBottomViewBinding. The base class is probably changing so that bind and unbind become extension functions on the binding type. If so, these overrides stop matching. I want the smallest edit that keeps the bodies as they are. I turn each override into OrderOutOfStockBottomViewBinding.bind() and OrderOutOfStockBottomViewBinding.unbind(), and declare a local holder bound to this. The existing with(holder) blocks then compile unchanged. I could strip the with blocks and rely on the receiver directly, but that rewrites more lines for no behavioural gain.

The logic stays the same. bind still shows progress on actionButton when loading. unbind still clears the click listener, so a recycled view cannot call back into a stale model. I still need to check the base class itself, and any other models built on it, since each will need the same signature change. A test could bind the model and then unbind it, checking that the progress state follows loading and that the click listener is null after unbind.